After a successful update of a defining concept or a defining role on the server, the locally fetched `OntylogConcept` ends up with both the old and the new entry, because the new one is appended and the old one is never dropped. Also, after a role group is ungrouped on the server, every fetched defining role on the concept gets its group number reset to zero, not just the roles in that group. The client-side cache should match the server after these operations: updates replace the old item, and ungrouping touches only the affected group's roles.

Right now the update method for defining concepts checks the server status and, when it is true, only calls `concept.addDefiningConcept(addDefiningConcept)` before firing the conceptAction event. The role update path does the same with `concept.addRole(addRole)`. The `deleteDefiningConcept` and `deleteRole` arguments reach the server but are never applied locally, so the fetched lists grow with a stale duplicate on every update. The javadoc reflects this, saying the method "adds" the new item.

The fix is to call `concept.deleteDefiningConcept(deleteDefiningConcept)` and `concept.deleteRole(deleteRole)` just before the matching add calls, inside the same success branch, so nothing changes locally when the server refuses. Delete comes before add so that if old and new compare equal, the new entry still ends up in the list rather than being removed right after it was put in. I'm assuming these delete methods exist on the concept type with these signatures, since the add counterparts do; that needs checking. How they behave when the old item was never fetched (silently ignore or throw) also needs a look, because a throw would break an update that succeeded on the server.

For ungrouping, the loop over `getFetchedDefiningRoles()` resets every role's group number unconditionally. I'll guard the reset with `roles[i].getGroupNum() == roleGroupNum`, so roles in other groups keep their numbers. I could instead rebuild the role list or re-fetch from the server, but a filtered in-place update keeps the current cost and pattern. The comparison assumes `getGroupNum()` and `roleGroupNum` are the same primitive type, which probably holds given the existing `setGroupNum(0)` call.

The javadoc for all three methods needs to describe replacement and group-scoped reset instead of the current wording. Tests should fetch a concept with known defining concepts, update one, and assert the old one is gone, the new one present, and the count unchanged. The same goes for roles. For ungrouping, set up roles in two groups, ungroup one, and assert only its roles have group zero while the other group is untouched. A failed-status case should leave the fetched lists unmodified.